The start-up harness can only tell us that the main screen rendered some text and which activity was reached. It says nothing about whether real weather data made it onto the screen. A run where the main screen stays stuck on a placeholder looks the same as a run where the forecast was fetched and displayed. I'd like each run to also report whether the main screen ended up showing a temperature. We want to catch start-up paths where the forecast never loads, and that should work without reading printed output by hand.

Right now the harness drives the launcher until it starts another activity. Then it builds that activity with Robolectric and calls `waitFor` until `hasText` finds any non-empty text in the decor view. After that it prints the screen. `hasText` walks ordinary `TextView`s and also reaches into Compose through `RootForTest` and the unmerged semantics tree, checking each node's text list. The only test it applies is "length greater than zero". `waitFor` idles the main looper and sleeps in 20 ms steps until the condition holds or the timeout passes. It returns nothing, so a caller can't tell a success from a timeout. The `Run` result holds just `onboardingPages` and `next`.

Any text counts as "content shown", and that includes static labels that appear before the forecast arrives. That is why we can't tell whether weather data appeared. I need a sharper signal. A temperature is always rendered with a degree sign, so a text containing "\u00b0" is a cheap and fairly reliable marker that the forecast has been fetched and stored. I'll add a boolean `weatherShown` to `Run` and set it after the existing any-text wait. The forecast probably has to come back from a fetch and then a store, so I'll give that second wait a generous 30000 ms rather than the 5000 ms used for first content.

I could write a second tree walker dedicated to the degree sign. That would duplicate the View and semantics traversal. Instead I'll make the text test a parameter: `hasText(View, Predicate<CharSequence>)` and `hasText(SemanticsNode, Predicate<CharSequence>)`. There will be two shared predicates, `ANY` for the old non-empty check and `DEGREE` for the temperature. The one-argument `hasText(View)` stays as a thin wrapper passing `ANY`, so the existing first wait reads the same. `AnnotatedString` is a `CharSequence`, so the same predicate works for both `TextView.getText()` and the semantics text list. The child recursion in the semantics walk can no longer be a method reference, because it has to pass the predicate along. `waitFor` will return true when the condition holds, and false on timeout or interruption, so its result can be stored straight into `weatherShown`. The earlier call site just ignores the result.

One edge case: when no activity is started, the main-screen branch doesn't run and `weatherShown` keeps its default of false. That is the right answer. An interrupted sleep now reports false, which is honest, since the condition was never seen. The degree check uses `toString().contains`, so a degree sign anywhere in a text counts, including a label that only contains a unit. If the screen has static degree labels, this could give a false positive, and that's worth a look in the weather layout. The 30-second wait only costs its full length when the forecast never shows up.

A test should pin down two things. A normal start-up with a reachable forecast should end with `weatherShown` true. A run where the forecast can't be fetched should end with it false after the timeout. The existing `onboardingPages` and `next` results should stay unchanged in both cases.